The form fragment still calls Java-style accessors from Kotlin. It uses `isNotZero()` on the shared amount and `setText(...)` on the recipient account, recipient name and title fields. The rest of the codebase is moving to Kotlin property syntax for these members, so these call sites read inconsistently and may stop compiling once the underlying APIs expose properties. Bring this fragment in line so it reads idiomatically, with no change in behaviour.

Four call sites in this fragment still use accessor-method syntax. The initial setup checks `amount.isNotZero()` before hiding `referenceDivider` and `conceptInput`. The render paths write `recipientAccountField`, `recipientNameField` and `titleField` through `setText(...)`, each guarded by an inequality check against the state value. Related files are getting the same treatment (`isNotZero`, `text = ...`, `progressBar`, `toolbar`), so `isNotZero` is probably exposed as a property now and these field types probably have a `text` property with a setter. That setter needs a look, to confirm it takes the same argument type and does the same thing as `setText`. I'll switch to property syntax instead of adding wrappers or suppressing inspections. The semantics should be identical, and wrappers would only add noise.

The main edge case is the guarded writes. Each comparison `field.text != state.x` stays as it is, so the text watchers (`accountTextWatcher`, `nameTextWatcher`, `titleTextWatcher`) still fire only when the value really differs, and the render/watcher loop the comments warn about stays closed. The null and zero handling of the amount is unchanged too: the `?.let` still skips null, and only a non-zero amount hides the views. A test should check that rendering a state equal to the current text does not re-invoke the view-model callbacks, and that a zero or null amount leaves the divider and concept input visible.